The off-timer's data class in `app.repository` is named as a "controller" (`OffTimerController` / `OffTimerControllerImpl`). Yet `OffTimerUseCase` holds it in a property called `repository`, and it lives in the repository package. The naming should match its role as a repository, so the layering reads consistently and the class is easier to find.

Right now `OffTimerUseCase` takes an `OffTimerController` and stores it as `repository`. `OffTimerControllerImpl` implements that interface with `startTime` and a `startTimer(minutes, start)` flow of elapsed time. The behaviour is fine. Only the names disagree with the package and with the use case's own parameter name. So I'm renaming the interface to `OffTimerRepository` and the implementation to `OffTimerRepositoryImpl`, moving the files to match, and keeping all logic unchanged. I'm not renaming the use case's `repository` property, since that name is already right.

Every reference has to follow: the import and constructor type in `OffTimerUseCase`, and the construction in `OffTimerUseCaseTest` (both the time-up test and the minutes-left test). The implementation's own test class becomes `OffTimerRepositoryImplTest`. Its cases stay as they are: ending after the chosen minutes, ending past 120 minutes whatever the limit, and emitting elapsed time while running. Any DI bindings or other call sites in the wider project probably still name the controller and need a look. No new test is needed; the existing ones pin the behaviour and must still compile and pass.